When the app throws away its bundled vocabulary database and deletes it, it never records the version it is resetting to, so the stored "db_version" stays stale. Some lookups also leave database cursors open. The reset should stick, and the lookups should release their resources.

In the reset branch of DbManager, the code clears manager, deletes DATABASE_NAME, sets dbExist to false and then sets "exist" to false. The step meant to record "db_version" as 1 calls getIntPref instead of savePref. That only reads the preference and throws the result away, so the stored version never changes. Whatever version check leads into this branch probably keeps seeing the old value. The fix is to write the value with savePref("db_version", 1), matching how "exist" is saved next to it. I still need to look at where "db_version" is compared, to confirm that 1 is the value the rest of the upgrade flow expects.

Separately, the method that returns bookmarkId, the one that returns favId from W_FAV, and the one that returns wordId all open a cursor and return without closing it. On a path that is called often, that leaks cursors. I will close each cursor before the return. This also covers the case where moveToFirst finds nothing, because the close runs after the if block either way. A try/finally would be more thorough, but a plain close before the return is enough for these short read paths.

For testing, I want something that reads real rows through DbManager, such as getEssayGuide feeding the essay guide cards. It should check that the first card shows the expected heading and the text from the first row's part one.